The report detail screen opens the reject-post form from two places and handles its result in one place, but all three use the bare number 1009 as the request code. Nothing links them, so a change in one place, or a clash with another screen's request code, could quietly stop rejections from being sent. Please have all three refer to one shared, named request code.

Right now `ReportDetailActivity` starts `SubmitRejectPostActivity` with `startActivityForResult(intent, 1009)` in two places: the click handler that checks `reportEntity != null`, and the else branch beside the `practicePaperAudit` call. `onActivityResult` then matches `case 1009` inside the `resultCode == RESULT_OK` check. The value is repeated three times with no name, so its purpose is hidden and nothing keeps the three copies in step. The project already has a shared `Constant` class in the moguding_3_0 package, and no other file needs to change. So I plan to point all three uses at `Constant.REJECT_POST_CODE` and import that class, rather than add a private field here. One shared value also lets any other screen that opens the same form reuse it instead of picking its own number.

The `switch` needs a compile-time constant. So I still need to confirm that `REJECT_POST_CODE` is a `static final int` set from a literal, and check its value. If it is 1009, behaviour stays exactly the same. If not, I need to make sure it does not clash with any other request code this activity handles. A test should check that the reject form, opened from either entry point and confirmed with RESULT_OK, still reaches the reject branch, and that a cancelled form still sends nothing.